On a simulated trading feed, the trade control panel toggle does not bring up a working trade panel, because the feed is not reported as supporting trading. Whoever answers a feature query for the feed should report the simulated trading features, so the panel appears and orders can be placed.

Today `sendUserMessage` in `BrokerSimRelay` intercepts a `FeatureRequest`. It rebuilds that request with a wrapped `featuresFunction` that passes the result through `enableSimFeatures`. Feature lookups probably now travel as `AliasProviderMessage.FeaturesByAlias` or `AliasProviderMessage.FeaturesByType`. Those fall through to the plain `super.sendUserMessage(data)`, so the simulated trading features never get added and the trade panel stays unavailable. These messages probably carry no function I could wrap. So instead of rebuilding the request, I forward the message unchanged, cast the answer to `Layer1ApiProviderSupportedFeatures`, and pass it through `enableSimFeatures`. The `Function` import then goes unused.

Edge cases: if nobody answers, the reply may be null, so I need to check that `enableSimFeatures` copes with null. If the reply is some other type, the cast would throw. Other places that still build a `FeatureRequest` need a look. A test should open the chart on the simulated feed and assert that the trade control panel is showing with a non-zero width, and that the provider reports the account as enabled.